The last check in ProblemPopupTest, that the report page opens with its report view, is written as an `instanceof View` assertion. That form says little: it only fails on null, and a failure gives no useful message. The check should state plainly that the view exists, so the test reads clearly and fails informatively.

The test builds a CommonSimpleActivity from the report intent and then checks that `findViewById(R.id.tv_report) instanceof View`. Whatever `findViewById` returns here is already a View or null, so the instanceof check passes for any non-null result and fails only on null. The real meaning is "the report view was inflated". Written through assertTrue, it fails with a bare assertion error and hides that meaning. Some linters also probably flag it as a redundant type check.

I'll use assertNotNull instead, which says exactly what is checked and reports a null directly. That means importing assertNotNull. The `android.view.View` import then has no other use in what I see, so I'll drop it. The earlier assertions on the intent extras (type, id) stay as they are. The test still pins down that the report activity sets up its content with `tv_report` present.